Compiled layouts in ItemRenderer, NativeCallHandler and SlothContentLambda write the composite key hash through differently named StringBuilderHelper calls, which probably do not resolve. They need one shared step that remembers the hash and applies it to the node, matching Compose's Layout.

Each of the three layouts guards the key-hash write the same way. It runs only when the composer is inserting or when the remembered value differs from the hash. After that guard, each calls a StringBuilderHelper method: one calls `y`, the others call `updateCompositeKeyHash`. These names probably have no matching method, and I still need to check whether either exists. I want one public static helper taking `(int key, Composer, int hash, Function2 setter)`. It calls `composer.updateRememberedValue(key)` and then `composer.apply(hash, setter)`, which is what Compose's inlined `Layout` does. I will point all three call sites at it. The order does not matter: the value is remembered either way, so the next recomposition's comparison sees it.

I could route this through `j1f0.b`, the `Updater.set` bridge. That does its own inserting and remembered-value check, but the callers already guard, so checking twice adds nothing. The int arguments box to Object when passed to the composer. In every caller the key and the hash are the same value.

A test should pin two cases. On insertion, the setter receives the hash and the remembered value is updated. On a recomposition with the same hash, the setter does not run. I should also search for any remaining callers of the old names.